The buffer-reading constructor of S2CSyncDialogueMakerPacket collects its per-state line lists into a local map with the opaque name `ls`. That makes the decode path harder to follow next to the field it fills. The local should have a descriptive name, with no change in behaviour.

Right now the constructor reads a state count with buf.m_130242_(). For each state it reads a name and a list of lines, puts them into a LinkedHashMap called `ls`, and then assigns that map to this.linesByState. `ls` tells a reader nothing, even though the comments around it carefully explain ordering and what happens to duplicate state names. I'm renaming it to readLinesByState. That matches the field it becomes and the "read" prefix I'm using for the same pattern in the other sync packets, such as readPools and readNames. I'm not building into the field directly or inlining anything. The rename alone keeps the change purely cosmetic.

The read order, the 32767 limit on each line read, the LinkedHashMap ordering and the "last list wins" handling of repeated names all stay exactly as they are. A round-trip test should still pin that write followed by read gives the same ordered map. It should also cover the duplicate-key case and check that the offer quest ids after the states decode correctly.